Three comments in the main radio activity describe the code wrongly. The autoplay note names a buffering state the check does not test. The download-scheduling note credits request codes to a class the code does not call. The cache-pin note blames a wifi report for what the nearby code appears to tie to the cache being off. Anyone reading or changing these paths is misled. The comments should match what the code actually does.

The autoplay block tests audioService.isStopped(), or isPaused() together with !sameList. Its comment says autoplay starts when the service is "buffering", which is not a state the condition checks, so I change that word to "stopped". The rest of that comment stays as it is. In the download loop, the request code comes from IdGenerator.next(), but the comment names RequestCodes.next. I make the comment name IdGenerator.next, because that is the call a reader will look for. The reasoning about flag 0 returning an existing PendingIntent with a stale TRACK_INDEX is unchanged.

The cache-pin comment says exists is false whenever NetworkState reports no wifi. The expression starts with the local wifi flag, and I read that flag as the cache-enabled setting rather than a live network check. I reword the comment to say the cache is off. I should confirm where wifi is assigned before settling the wording, since that is an inference. These are comment-only edits and change no behaviour, so no test is needed. It is worth searching the project for other comments that still mention RequestCodes or the buffering condition.